Our Robolectric tests for the main screen look up views by id across the whole activity. The pages for the other tabs stay in the view tree while hidden, and several of them reuse the same ids, such as the recycler views, the search bar and the refresh layout. So a test can get a view from a page the user cannot see. Lookups should return only the view on the visible page.

The tests open a tab through openTab and then call main.findViewById for ids like rv_vip, fl_xhs, iv_close, tv_wx_lx and rl_hao_ping. findViewById returns the first match in the tree, whether or not it is visible. The hidden tab pages stay attached to MainActivityJava, and some of them reuse the same ids. In this test "好评有礼" and "我的" both use rv_vip, and tv_wx_lx also appears on "联系客服". That makes the tests pass or fail depending on the order of pages in the tree, not on what the user sees. My plan is a generic helper in Screens that walks the decor view and skips any subtree that is not VISIBLE, so only the shown page can match. Then every test file replaces findViewById on the main screen with it. Views inside an adapter's item views can keep using plain findViewById.

pullUp has the same flaw, because it looks up mRefreshLayout through the activity. I'll change it to climb the recycler view's parents until it reaches mRefreshLayout, so it drags the layout that holds that list. That also means it no longer needs the activity argument. Climbing assumes every list passed to pullUp sits under mRefreshLayout, which probably holds. A test should show that, on each tab, clicks and assertions hit the visible page's views and that closing the fl_xhs overlay hides it.